When a health tip and a health article happen to share the same numeric id, their push notifications collide and one replaces the other in the status bar, so the user never sees it. Both pushes need to show as separate notifications.

PushMessageReceiver builds a notification from the push message and uses the message's "id", cast to int, as the notification id. Tips (classId 0, titled 健康贴士) and articles (titled 健康资讯) are numbered independently, so equal ids across the two kinds map to the same notification id. The later push then silently overwrites the earlier one. I could use a random or counter-based id instead, but then a repeated push for the same item would stack rather than update. So I keep the ids deterministic and interleave them: the item id times two, plus 0 for tips and 1 for articles. That makes the two kinds disjoint while the same item still maps to the same slot.

The cast applies before the multiplication, so very large ids can wrap around in int arithmetic. They could already collide under the plain truncating cast, though, so this is no new class of problem. Any other code that cancels or looks up these notifications by id probably needs the same mapping and still needs a look. A test should check that a tip and an article with equal ids get distinct notification ids, and that re-pushing the same item reuses its id.